The parent's view of a child's previews, grouped by day, has no test covering it. We want a test showing that a signed-in parent sees each preview with its done or not-done state ("已预习" / "未预习") and the date heading, so regressions in the family view get caught.

PreviewTest already drives the preview screens under Robolectric. It uses helpers such as FlippedTests.signIn, start, withText, row and texts, and TestServer.idleUntil. Nothing in it exercises PreviewDetailFamilyActivity, the screen a parent opens to see the child's previews by day. I'll add one test. It signs in as "parent01", starts that activity and finds rv_previewFamily. Then it waits until both "1.1 正数和负数" and "第一课 春" appear, since the data arrives asynchronously from the test server.

Waiting on the row texts is sturdier than waiting on an item count, because grouping by day may add header rows. Each row should carry its own status, "已预习" for the first and "未预习" for the second. The list should also show the day "2024-09-05". This probably depends on the test server's fixture for parent01 holding exactly these previews. That fixture still needs a look or an addition.